Entry field type names such as "tool", "spec", "top-tips", "need-help" and "links" are written as bare string literals in the deserializer and in the HTML renderer. A typo in any one of them silently breaks matching, so these checks should draw on one shared definition of the field types.

Right now EntryFieldDeserializer branches on the raw JSON "type" by comparing it with the literals "tool" and "spec". A tool field keeps its value array as a string. A spec field is read into attachments, and a spec field with no "value" key throws a NullPointerException. HtmlCreator repeats the same kind of literals for tool, links, top-tips and need-help. Nothing ties these spellings together, so a rename or a typo makes a branch quietly never match. I'm collecting the names into a FieldType model class in the model package and using its constants in both places. I keep the constant first in the deserializer comparisons, so a null type still compares false there. HtmlCreator's own getType().equals(...) calls keep their current null-type assumption.

Each constant has to hold exactly the old literal. That includes "spec" under the name SPECIFICATION, or existing JSON stops matching. Other literal type checks elsewhere in the project probably need a look too. A test should deserialize "tool" and "spec" fields and render top-tips, need-help and links fields, checking that each one still takes its branch.